In LiveTextMessage, the field that caches the title line built by getTitleFormattedContent is named formattedContent2. The name does not say what it holds, and it is easy to confuse with formattedContent. It should be named after the title content it caches so readers understand it at a glance.

LiveTextMessage keeps two lazily built CharSequence caches. One is formattedContent, for the message body. The other is formattedContent2, which getTitleFormattedContent fills with a Spanny. That Spanny holds the sender's nickName followed by a space, plus further spans that include the sender's cpLevel, defaulting to 0. When sender is null the method returns null and caches nothing. The "2" suffix only says the field is a second copy of something. I am renaming it to titleFormattedContent so it matches the method that owns it. LiveApplyMicMessage has the same formattedContent2 pattern, so I am renaming its field the same way for consistency.

This is a pure rename of a private field. Behaviour stays the same: the null check, the caching, and the early return for a missing sender are untouched. The field is private, so no other code can refer to it. I only need to catch every use inside the class: the declaration, the null check, the assignment and the return. A test could confirm that the title is cached after the first call with a sender, and that it is not cached when the sender is null.